The network-error messages in OtaNormalModel point at the ota module's strings through an unclear `R$string` form, not the usual generated `R` class. The file should compile against the normal resource class and show the same error text as before.

Today, when the else branch is reached and `mModel` is set, the model reports status 10 with -1 and a `Result` whose message comes from a string resource. A Wi-Fi/BLE dual-mode device gets `dualmode_equipment_network_error`. Any other device gets `equipment_network_error`. Both lookups, and the import, use `R$string`. That is the nested class's binary name, not the source-level name. It is unclear whether the build resolves it reliably, and it breaks from the normal way resources are referenced.

I'll import `com.tuya.ota.R` and write `R.string.<name>`. Importing `R.string` on its own would also work. But other files in this same effort collapse their `R$id`, `R$layout` and `R$string` imports into one `R` import per module, so I'll match that here.

The file's package differs from `com.tuya.ota`, so I still need to confirm that both string names exist in that module's resources. I should also check the rest of the file for any other `R$` references. A test should check that the right message is chosen in each branch.